The SDK's session-tracking diagnostics all go through a logging helper called `loge_1`. The name says nothing about what the messages are for. These messages cover activity lifecycle callbacks, session start and end, recovery after the process was killed, network checks and clock-offset notes.

It is therefore hard to tell session tracing apart from other log output, or to turn it on and off as a group. I want these messages on a clearly named logging channel dedicated to session tracing. Their text and when they are emitted should stay exactly as they are today.

Right now every trace in the lifecycle callbacks class calls `Logcat.loge_1`. That covers construction, `init`, `uploadLastData`, each `onActivity*` callback and the session-end creation in `onActivityPaused`. The same call is used in the analytics class for the network and ping checks and the terminal time-gap message, and in the user helper when an encrypted account name is stored.

The messages are clearly one family: session and lifecycle tracing. The method name, though, reads like a numbered variant of an error-level logger. Nothing at the call site tells a reader, or anyone filtering output, what the line belongs to.

I'll give `Logcat` a method named for its purpose, `logSession`, and route these call sites through it. I considered two alternatives. One is to keep `loge_1` and pass a tag or category argument at every call. That spreads the decision across dozens of sites and invites inconsistent tags. The other is to call the platform logger directly here. That would bypass whatever enable/disable switch `Logcat` probably applies, so release builds could start emitting these lines.

A single named entry point keeps the policy in one place: level, tag and whether it is enabled at all. It also makes the call sites self-describing. The swap is one-for-one, with the same single string argument, so the message text is untouched.

Behaviour at the call sites should not move. The string concatenations are still built eagerly before the call, including `SessionData.getInstance().toString()` in `init`, `sessionData.toString()` in `uploadLastData` and `sessionEndBean.toString()` in `onActivityPaused`. Any exception those might throw stays inside the same try blocks as before.

Ordering matters in a few places and stays the same:
- In `onActivityPaused`, the log still comes after `Long.parseLong` of the stored start time. A bad start time therefore still skips the log along with the rest of the pause handling.
- In `onActivityStarted` and `onActivityStopped`, the logs still run on the executor thread inside the submitted runnable.
- In `isNetworkAvailable`, the ping result is still logged by calling `isPing()` once for the message and again for the return value. I am not changing that here.

Inside `Logcat`, I need to decide what `logSession` does. Most likely it keeps whatever level and gating `loge_1` has now, so this stays a naming change and output does not silently vanish or change level. I still need to check whether other callers of `loge_1` remain in files I am not editing.

If all callers move over, `loge_1` can go. If some remain and belong to a different concern, they should stay on it or get their own name rather than being lumped in with session tracing. Either way, the project has to compile with no dangling references.

For tests, I want to pin down three things. First, `logSession` respects the same on/off switch that `Logcat` uses for its other methods: with logging disabled it emits nothing, and with it enabled it emits the message unchanged. Second, a lifecycle-level test should drive resume, pause and resume again and assert that the queued session end and the stored `SP_SESSION_TIME_LAST_END_TIME` are the same as before. That shows the logging swap did not disturb session bookkeeping. Finally, a search of the source for remaining `loge_1` references should come back empty, or contain only the call sites I decided to leave on purpose.